MockExamTest changes the static exam limits in DatabaseConfig during some tests and never puts them back. Later tests in the same process then start from altered limits and can pass or fail depending on run order. Each test should leave the limits at their normal values.

The setup method in MockExamTest resets AppHelper's lastClickTime through reflection so clicks register. Nothing restores DatabaseConfig.limitMax, limitMid and limitMin, though. They are static fields, and some tests probably shrink them to make a mock exam short. Whatever value a test leaves behind carries into the next test, and into other test classes that share the process, so results depend on execution order.

I'll add an @After method that sets the three fields back to 100, 50 and 45. I'm treating those as the project defaults, but I still need to check them against DatabaseConfig's declarations. Putting the reset in teardown rather than setup means it also runs when a test fails midway, and it covers tests in other classes too. The only other change is importing org.junit.After. To confirm it works, a test that lowers the limits, followed by a test that reads the defaults, should pass in either order.